The movie listing scraper is very hard to work on. Its fetch and parse steps go through unclear one- and two-letter calls and types, such as a(true), e("div.movie"), f("h2") and s(), so nobody can tell at a glance which request options are set or what each lookup returns. Related scraping and activity code in the app has the same problem. I want the movie scraper written against jsoup's ordinary, readable API. The request options, user agent, timeout and the parsed results must stay exactly as they are now, including empty strings for missing parts and the layout of the details text.

Today the task builds a request from the url with a chain of opaque calls: three boolean setters all passed true, a user-agent string, a timeout of 60 * 1000, and a final call that returns the document. It then walks every div.movie card. For each card it looks up div.image for the image link and the two release spans, and div.info for the h2 title and a ul of details. Each lookup is null-checked, and any missing piece stays "". The details string is the li.first text followed by each li.small on its own line. The behaviour is sound. The trouble is that the names (org.jsoup.nodes.i, org.jsoup.nodes.m, e, f, s, b("src")) say nothing about intent, so every future edit is guesswork. Whether they even resolve against the jsoup dependency the build declares still needs a look.

The fix is to spell everything in jsoup's public vocabulary. The entry point becomes Jsoup.connect(url). The three true flags become ignoreContentType, ignoreHttpErrors and followRedirects, and after them come userAgent with the same Firefox-on-Android string, timeout(60 * 1000), and get(). All three flags are true today, so I don't need to know which opaque setter mapped to which option. Setting all three to true keeps the request the same. In the parsing, the multi-element lookup becomes select, the single lookup becomes selectFirst, the text accessor becomes text(), and the attribute read becomes attr("src"). Both node types collapse into Document and Element, and the img lookup, which used a different opaque type, also becomes a plain Element.

I could wrap the connection setup in a shared helper, because LiveStatusUpdater and the new schedule loader build the very same request. I'll hold off on that. I want this step to be a pure readability change with the logic left alone, and three nearly identical readable chains are easy to fold together later once they can actually be read. I also keep the explicit null checks around selectFirst. Restructuring them into Optional-style code or try/catch would alter control flow for no gain.

The edge cases are mostly about keeping the shapes the same. selectFirst returns null when nothing matches, so the existing guards still apply, and a card without div.image or div.info still yields "" fields. attr returns "" for a missing src, which fits the non-null contract for Movie. Because ignoreHttpErrors is on, an error page is parsed instead of throwing. It probably contains no div.movie and so gives an empty list. The doc == null branch stays. get() likely never returns null, but keeping the log-and-return-null path costs nothing and leaves the caller's handling as it is. text() collapses whitespace, which I'd expect of the old accessor as well.

The same renaming goes into LiveStatusUpdater, where the opaque first-element call becomes select(...).first(). MainActivity moves to AppCompatActivity, AppCompatDelegate and the NavigationUI helpers. The new schedule loader is written directly against the readable API. The jsoup imports for Jsoup, Document and Element need adding here, and the build's jsoup dependency should be checked against these method names.

A test should feed a fixed HTML fixture through the parsing. It should check that a full card yields the image src, both release texts, the title, and details such as "Drama\nx\ny". A card missing li.first should give details starting with a newline, and a card missing div.image or div.info should give "" for those fields. A page with no div.movie should give an empty list rather than null.